The time-state classes for the task card, Canceled and Completed among them, reach every view through an unchecked cast of the fragment's binding to the task card binding. The cast is repeated in every setup method, clutters the code, and throws at runtime if the binding is ever of another type; the comment in Canceled admits as much. I want these states to use the fragment's binding directly with compile-time type safety, so that a mismatch fails the build instead of crashing the screen. The visible behaviour of each state must not change.

Right now every override in Canceled casts `fragment.binding as FragmentTaskCardBinding` before touching a view. That holds for the time and time-description text, `details`, the start, finish, abort and cancel buttons, `overbookingButton`, `buttonDescription`, `buttonInfo`, `buttonSupport`, and the layout blocks in `setupCancelledInfo` and `setupCancelledCountInfo`. `setupTimeDescription` even keeps a local variable for the cast and a comment warning that it throws. The cast exists because the fragment's `binding` is probably declared with a more general type. The states therefore have to trust, without the compiler checking, that the task card fragment always inflates `FragmentTaskCardBinding`.

I'd rather fix the type at its source than keep the cast or wrap it in a safe cast. With `as?` each method would need a null branch, and that would quietly skip view updates, which is worse than crashing. So my plan is to have `FragmentTaskCard` expose `binding` as `FragmentTaskCardBinding`. I'll confirm how that property is declared and change it, probably by narrowing the generic parameter or overriding the property with the concrete type. After that, each state can write `fragment.binding.timeDescription` and the like directly, and the `FragmentTaskCardBinding` import in the state files is no longer needed.

The edit itself is mechanical. Each method keeps the same receiver and property and sets the same values. `setupTimeDescription` still makes the description visible, sets its text and colours it `color_black_solid`. `setupTime` does the same for the time, except that it leaves the visibility alone. The button and details setters still set `View.GONE`. In `setupCancelledCountInfo`, `layoutMain` stays visible while `layoutCanceled` and `layoutJobPrice` stay hidden. Completed gets the same treatment across its setters, including its `setupCancelledInfo` block, which shows `layoutCanceled`. I'll search for other ITimeState implementations and any other callers that cast the fragment's binding, and clean them up so the casting pattern doesn't survive elsewhere.

One edge case remains: accessing `binding` when no view exists, for example after the view is destroyed. Dropping the cast doesn't change that. Whatever the property does today when the binding is absent, it will still do, so I won't claim any new lifecycle guarantee. If the narrowed property turns out to be nullable, the states would need `!!` or `?.`. I'll check that before assuming plain access compiles.

The main guarantee now comes from the compiler: if anything feeds a different binding type, the build fails. Beyond that, a test should drive Canceled and Completed against an inflated task card fragment and assert the visibility and text each setter produces. In particular it should check that `timeDescription` becomes visible with the given text, and that the action buttons end up `GONE`. It should also check the layout visibilities in `setupCancelledInfo` and `setupCancelledCountInfo`, which confirms that removing the casts left the rendering unchanged.